On the fans list screen, paging through results and refreshing can get out of step. If a "load next page" request is still running when the user pulls to refresh or the list reloads, its old records are later added to the fresh first page, which leaves duplicates or stale entries. If a next-page request fails and comes back empty, the screen crashes. Even when it doesn't crash, that page is skipped on the next scroll. The list should only ever show records from the current load. A failed page load should end quietly and be retried on the next scroll.

Right now the handler ignores what the message carries. In both the first-page case (what 0) and the next-page case (what 1) it reads the shared `totalfs` field, which any background thread can overwrite at any moment. The next-page branch calls `totalfs.getRecords()` and iterates the list without checking for null. So a failed request either throws or appends whatever some other request last left in the field. The scroll listener also increments `currentpage` before the thread starts, so a failed load leaves the counter one page ahead.

The underlying cause is that results are not tied to the request that produced them. A pull-to-refresh sets `currentpage = 1` and starts a new first-page fetch. A next-page thread started earlier still posts `what = 1` and gets appended onto the newly loaded `fensis`. My fix is to read the result from `msg.obj` in the handler, and to keep a `loadseq` counter that goes up on every first-page request, both in `requestSubmit` and in the refresh listener. The scroll listener captures the current value in a final local, and the thread sends it back in `msg.arg1`. The next-page branch appends only when the sequence matches and the result is non-null. I prefer this to cancelling threads or clearing `totalfs`: the threads are plain Runnables and anonymous Thread subclasses with no cancel hook, and clearing a shared field would still race.

There are a few edge cases. When the sequence matches but the result or its record list is null, I roll `currentpage` back, guarded by `currentpage > 1`, so the same page is requested again next time. When the sequence is stale, I must not touch `currentpage`, because the refresh has already reset it to 1. In every outcome I still set `finish = true` and remove the footer, so scrolling is never stuck in a loading state. `notifyDataSetChanged` moves inside the success branch, since nothing changed otherwise. In the first-page branch, the null check and the `getTotalCount`/`getRecords` reads switch to the message result. The existing behaviour stays: a null result shows `nulldata` and skips adapter setup.

One thing I still need to check: switching case 0 to `msg.obj` only works if both first-page runnables, the one in `requestSubmit` and the refresh one, actually set `msg.obj` before sending. If either one doesn't, case 0 would always see null and show the empty view. I also want to confirm that no other path posts `what = 1` without setting `arg1`. Such a message would carry 0 and would only match if `loadseq` were still 0. That can't happen once `requestSubmit` has run.

A test should start a next-page load, trigger a refresh before it returns, and then deliver the stale page. The list should then hold only the refreshed first page, and `currentpage` should be 1. Another case should deliver a null next-page result with a matching sequence. It should not crash, `currentpage` should drop back by one, `finish` should be true, and the footer should be gone. A normal next-page success should still append and notify the adapter.